Several UI tests drive the app through shortcuts rather than real taps. They select tabs by calling `select()`, switch the bottom navigation with `setSelectedItemId` and then sleep for a fixed second, and set checkboxes directly. Because of this, a tap that lands nowhere or hits a view still sliding into place goes unnoticed. The shared `click` helper fails outright when its target is mid-slide, which is what pushed tests toward these workarounds. Two test classes also each keep their own copy of a pull-to-refresh helper, and the copies have drifted apart. Tests should tap like a user, and the shared behaviour should live in one place.

The base test case's `click` settles the looper once. It then reads the view's location in the window and its global visible rect, and fails with "is off the screen" if the centre point is not inside that rect. When a view sits on a ViewPager page that is still animating, such as the menu page reached from the bottom navigation, the check runs too early and fails. The research and contest tests worked around this by setting the selected item programmatically and idling a flat second before tapping. I want `click` itself to wait like a finger would: re-read the location and visible rect each frame, idle 50 ms between tries, and give up after 40 frames, about 2 s. The centre coordinates for the touch events then have to be computed after the loop, from the final position. A fixed sleep in every caller is the obvious alternative, but it is slower and still guesses at the timing. The loop stops as soon as the view's centre is inside its visible rect.

With that in place, callers can tap the `item_menu` view, the tab views (`getTabAt(n).view`) and the `cb_youtube` checkbox directly instead of calling APIs. Those taps exercise the real click listeners. If a tab view or checkbox ignores the touch, the test will catch it rather than hide it.

The pull-to-refresh helper lives in both the notifications test and the experiment feed test. The two copies differ slightly. One asserts that `mListener` is non-null before invoking it, and the other asserts that refreshing has stopped afterwards. I will move a single protected `pullDown(SwipeRefreshLayout)` into the base class that keeps both checks. It asserts that the pull starts refreshing, fetches the listener through reflection, fails with a clear message if none is registered, calls `onRefresh` because the spinner animation never finishes under Robolectric, settles, and asserts that refreshing has ended. The base class then needs the assertTrue and assertFalse imports and the SwipeRefreshLayout import, while the subclasses drop their now-unused imports of MotionEvent, SystemClock, Field and the assertions.

One edge case remains. A view that truly is off the screen now costs about 2 s before it fails, which is acceptable. The tests that should pin this down are the menu-driven research and contest flows, which now tap a page that is still sliding in, and the feed and notification refresh tests, which run through the shared helper.